Two tests in MarketListJobsTest open the AH rise/fall list the same way. Each launches the app through a MarketFlow, opens the market page, finds the "AH股" cell in the HK fragment's shortcut grid, clicks it, and follows into MarketAHRiseFallActivity. Those eight lines are copied word for word into both tests. If the route to the AH list changes, both copies have to be fixed, and they can drift apart. The tests should get to the list through one shared route. What each test then checks about the list must stay exactly as it is.

Right now m7AhListFromTheHkShortcut and m7AhListPullTurnedBackPastItsStartDoesNotRefresh both start with the same block. It creates a MarketFlow, launches UPHKMainActivity, and calls MarketHomeJobsTest.openMarketPage. It then takes the MarketHKFragment's view and finds the gv_shortcut GridView. It waits up to 10000 ms for the "AH股" text and takes that text's parent as the cell. It checks the cell with MarketHomeJobsTest.shown, clicks it with performItemClick through AppRunner.reachable, and follows into MarketAHRiseFallActivity with a 10000 ms limit. After that the two tests go their own ways. One checks the rows and prices. The other fakes a pull that turns back past where it started and asserts that no refresh happens.

The fix is to pull the shared block out into a helper, openAhList, that returns the MarketAHRiseFallActivity. I'm making it static and package-visible. Other tests in this package already call static helpers such as MarketHomeJobsTest.openMarketPage and shown, so keeping to that style lets another test class reach the AH list the same way later. It has to declare throws Exception, because the flow calls and waits it wraps can throw.

I could instead move this work into a @Before method, but not every test in the class starts from the AH list. A setup method would also hide which screen a test begins on. A named call at the top of each test keeps that visible. I also don't want the helper to return the MarketFlow or the main activity. Neither test uses them after reaching the AH list, so returning just the activity keeps the helper's contract small.

Behaviour must not change. The helper keeps the same waits, the same text lookup through getParent, the same reachable/shown checks, and the same 10000 ms limits. One test casts the list to UPPullToRefreshRecyclerView and the other treats it as a plain View. Both keep finding market_stock_list on the returned activity, so that part of each test stays as it is. The new method needs no extra imports, because View, GridView, MarketFlow and the rest are already used in this file.

No new test is needed. The two existing tests are the check. They should still pass unchanged, still wait for "02318", "00939" and the "33.020" price, and still assert that the turned-back pull leaves isRefreshing false. The shortcut click also still has to lead to MarketAHRiseFallActivity through flow.follow, now from one place.